The view holders and dialogs perform their null checks through several small in-house `Checks` helpers. These live in different packages, such as `o.Checks` and `runtime.Checks`, and use different method names for the same job: `checkParam`, `checkParameter`, `checkValue` and `checkExpression`. `MediaAttachmentViewHolder` is one of the classes affected. I want it, and its sibling classes, to use the standard Kotlin runtime null-check helpers. The checks should stay uniform and recognisable, and the local wrappers should stop multiplying. Behaviour should stay the same: the same arguments and values are checked, in the same places.

`MediaAttachmentViewHolder` guards its entry points with calls to `Checks`, a class in its own package `o`, so the file has no import for it.

- `handleLongClick`, `handleClick`, `handleLoaderClick` and `bind` start with `Checks.checkParam` on their holder or item argument, each with an empty message.
- The click handlers then call `Checks.checkNotNull(v)` on the clicked view, but only when a listener is set.
- `checkedRoot` checks its three arguments and then passes the binding's root through `Checks.checkExpression`. That ordering is deliberate, because Java allows nothing before `super()`.
- Each branch of the state switch in `bind` runs `Checks.checkExpression` on `binding.thumbView` before loading or clearing the thumbnail.
- `getProgressView` does the same for `binding.progressView`.

The problem is not that any single check is wrong. The problem is that the project has several checking wrappers that disagree on names. This class uses `checkParam` and `checkExpression`. `OutCallMessageViewHolder` uses `checkParam` and `checkValue` for the same two jobs. `UserListViewHolderFactory` uses `checkParameter`. `ProgressDialogLoading` imports a different `Checks` from `runtime`. Anyone reading these has to confirm that each helper really is a plain null check. Every new class is also another chance to pick yet another variant.

`kotlin.jvm.internal.Intrinsics` already supplies exactly these operations:
- `checkNotNullParameter` for arguments
- `checkNotNullExpressionValue` for values returned from calls
- `checkNotNull` for a bare reference

The Kotlin runtime is probably already on the classpath, since this class refers to `Unit` in the `ActionHandler` type. Mapping onto it is therefore a rename at each call site rather than a new dependency. I considered unifying the local helpers under one name instead. I'd reject that, because it keeps a project-specific wrapper that duplicates the standard one.

The mapping in this file is mechanical:
- `checkParam` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull(v)` becomes `Intrinsics.checkNotNull(v)`.

I'll add the `Intrinsics` import at the top. I'll keep the empty-string messages and the exact position of every check. The checks in `checkedRoot` must still run before `getRoot()` is used. The view check in the click handlers must still sit inside the `listener != null` guard, so a click with no listener continues to skip it. The `bind` switch keeps its checks per branch, including the `changed`-guarded branches.

The main thing to verify is the exception each call throws on null. I haven't confirmed that the local `Checks` methods throw the same exception type as their `Intrinsics` counterparts. That needs a look before I call this behaviour-preserving. Any code that catches a specific exception from these paths would also need checking.

The same substitution has to happen in the other classes that use these helpers:
- In `OutCallMessageViewHolder` and `SystemMessageViewHolder`, `checkValue` maps to `checkNotNullExpressionValue`.
- In `UserListViewHolderFactory`, `checkParameter` maps to `checkNotNullParameter`.
- In `ProgressDialogLoading`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Where a file imports `o.Checks` or `runtime.Checks` explicitly, that import is replaced with the `Intrinsics` one. Once no callers remain, the `Checks` classes could probably be deleted, but I'd search the whole project first.

A test should do three things:
- Pass null for each parameter of `bind` and `checkedRoot` (via the constructor) and assert that a null check still fires.
- Assert that a click with no listener set does nothing and does not throw.
- Assert that a click with a listener forwards the view and the current `Attachment` to `onAttachmentClick`, `onAttachmentLongClick` or `onAttachmentLoaderClick`, and that the long-click handler still returns true.